The reward ad adapters use confusing names. The DSP reward wrapper keeps its landing-page ad in a field called `loader` and its local video ad in one called `bridge`. Loaded results are held in variables named `landingPageAd`, and other parameters are vague. I want names that say what each thing holds, so the adapters and their tests read clearly, with behaviour unchanged.

In `DspRewardAdAdapter`, `onLoaded` takes a `LandingPageAd` named `loader`. It wraps it and stores the result in a `LoadedAd` local named `landingPageAd`, so the name describes the wrong type. The wrapper's own fields are named `loader` and `bridge`, which hide that one holds a `LandingPageAd` and the other a `LocalVideoAd`. The Jj and Ym adapters repeat the misleading `landingPageAd` local and use `i`/`s` in `onError`. All three constructors call the `SlotConfig` parameter `interior`, and some copy `this.userInfo` into a local that only shadows the field. Since `userInfo` is then read in place, those copies can go.

I am renaming rather than restructuring. The try/catch that turns a constructor failure into the 992008 failure stays, as do the posId choice between parent and own slot and the error reporting under type 4. Only the names change, and the shadowing `userInfo` copies go. Renaming the wrapper fields to `landingPageAd` and `localVideoAd` breaks `LoaderAdaptersTest`, which reads `wrapper.loader` and `wrapper.bridge`, so those assertions need the new names. The tests should still pin down the id, url, posId and path carried by the wrapper, and the loaded/show/reward/close event order. Other references to the old field names probably exist elsewhere and still need a look.